Several screens pass bare numbers as activity and permission request codes, such as 8801, 1000 and 1. Nothing ties these numbers to where their results are handled, so it is hard to tell which code belongs to which flow. The codes should be readable, shared definitions, so that the code that sends a request and the code that handles it cannot silently drift apart.

In SpeechPlayController, the record-audio permission check goes through XXPermissionTool.checkPermissions with a literal 8801. UnitSpeechControler passes the same literal. Nothing in the call says which handler expects that value, and a typo or a later edit on one side would break the link without any warning. SentenceRepeatActivity already names this purpose, so I'll pass SentenceRepeatActivity.CODE_REQUEST_RECORD_AUDIO_PERMISSION instead of the number. Its value is probably 8801, but I still need to confirm that, so the permission result keeps being routed the same way.

The same cleanup applies to the other literals. In WordPlanActivity the 1000 appears both in the jump and in its onActivityResult case, and both should use one shared constant. In RereadWordResultActivity both jumps and the case 1 should use one shared constant. StressActivity's setResult should use REQUEST_CODE_AN. Its comment says 0x03E8 is 1000, so I need to check that REQUEST_CODE_AN really is 1000, or the caller's result check will break. The check for every substitution is the same: the permission grant or activity return must still reach its handler.